The stub-server UI tests stop working once a screen shows the new scrolling title. That title reposts itself on every frame, so the shared test helpers' approach of running the main looper until nothing is left to do never finishes, and the flows hang instead of passing or failing. The tests that open screens, wait for network answers and scroll lists to a row need to move forward in a bounded, predictable way while an animation runs without end. The test suite should be usable again without giving up the animation in the app.

Today the base test class drives everything with shadowOf(Looper.getMainLooper()).idle(). It does this in waitFor's polling loop (up to 1000 rounds), after open() builds an activity, and in row() after scrollToPosition. idle() runs whatever is queued, and Robolectric's Choreographer hands out frames freely. So a view that schedules its next frame from inside the current one keeps the queue from ever draining, and the call never returns. The scrolling title does exactly that.

I'd rather pause the Choreographer in the @Before setup with ShadowChoreographer.setPaused(true). Then frames only come when the clock moves. I'll add a small frame() helper that calls idleFor(Duration.ofMillis(16)), one frame's worth of time. waitFor polls with frame(), and open() settles with frame(). Every step does a bounded amount of work, and the animation still advances a little each time, so it is really exercised rather than stubbed out. Turning the animation off in tests was an option, but then the tests would differ from what the app does. A side effect is that waitFor's 1000 rounds now also add up to about 16 seconds of fake clock time. Anything the code schedules with a delay in that window now fires, and the doc comment still says "up to 10 s", which is worth a look.

With paused frames, layout after scrollToPosition may not happen in a single step. So row() should poll with waitFor until findViewHolderForAdapterPosition returns non-null, instead of assuming one idle was enough. The menu scroll in HomeFlowTest calls idle() directly and moves to frame() too. In MarketsFlowTest, the starline and gali checks probably land on the scrolling title. While its text is moving they are better pinned to the stable time labels ("11:00 AM", "11:00 PM"). The tests that matter are the existing flows finishing, and rows being found after a scroll.